The helper that builds the sharing-mode keyword calls its second input a "power-save" flag, but the value is really the partition's donor mode. The wrong name misleads anyone reading the keyword mapping, and the unset value is a bare 0xff that repeats in several places. I want the code to name this input as the donor mode and to give the unset value a clear name. The keywords returned for each combination must stay exactly as they are today.

Today getSharingModeString takes sharingModeInt, powerSaveInt and procModeInt. If either procModeInt or sharingModeInt is null it returns the text "null". A missing powerSaveInt becomes 0xff, and 0xff is treated the same as 0. For sharing mode 0, a value of 1 gives "share_idle_procs_always" and 0 or 0xff gives "share_idle_procs". For sharing mode 1, a value of 1 gives "share_idle_procs_active" and 0 or 0xff gives "keep_idle_procs". Any other value leaves "null". The logic is correct, but the name "power save" is wrong: the keywords describe donating idle processors, so this input is the donor mode.

I will rename the parameter to donorModeInt, the local variable to donorMode, and update the javadoc and the inline comment. I will also replace the repeated 0xff with a named constant, UNSET_DONOR_MODE. I still need to check whether the class already has a suitable constant before defining one. Because the value is used as a switch case label, it has to be a static final int compile-time constant. It must also stay distinct from 0 and 1, or the case labels would clash. Keeping it at 0xff means the behaviour does not change. Callers pass arguments by position, so they compile unchanged. Still, local variable names and comments at the call sites that say "power save" are worth a look.

A test should cover both sharing modes with donor mode 0, 1 and null, and check that each gives the same keyword as before. It should also check that an unexpected donor value such as 2 still gives "null", and that a null procModeInt or sharingModeInt gives "null".